The three request methods that decrypt an encrypted JSON reply do not agree on how they report failures. In two of them, if the caller's success callback throws, the caller then also receives an error callback for a request that actually succeeded, so it sees both outcomes for one response. The first method already avoids this. All three should behave the same way. A reply that cannot be decrypted or is not valid JSON should be reported as an error. A failure inside the caller's own success handling should only be logged, never reported as a network error.

Each of the three response listeners does the same work. It checks that mResultCallback is set, runs getDecryptedResponse on the reply, builds a JSONObject from the result and calls notifySuccess, all inside one try/catch. The handler in postDataVolleyJsonParams keeps a jsonObject variable outside the try and calls notifyError only when that variable is still null. In practice that means only decryption or parsing failures count as errors. The other two handlers, the POST one and the one that logs "RESPONSE_" first, call notifyError for any exception. Because notifySuccess runs inside the same try, an exception raised by the caller's own code sends the callback to notifyError after notifySuccess has already been entered. The caller gets both success and error for one request, and its error path probably runs against state that the success path half-changed.

I want one private method that all three listeners call, so the rule lives in a single place and cannot drift again. I could copy the null-check trick from the first handler into the other two, but that leaves three copies of logic that is easy to misread. Two separate try blocks say the rule more plainly. The first wraps decryption and JSON construction and on failure prints the stack trace, calls notifyError with a VolleyError wrapping the exception, and returns. The second wraps only notifySuccess and just prints the stack trace. The method returns at once when mResultCallback is null, which matches the current behaviour of doing nothing in that case. I'll add a short doc comment stating the rule.

There are edge cases. getDecryptedResponse can return null; constructing a JSONObject from null throws, so the first block catches it and it goes to notifyError, the same as non-JSON text. The Log.d call in the third listener stays in the listener, before the call to the new method, so logging is unchanged. The error listeners and request setup don't change, and the requestType passed to notifyError is the same value as before.

A test should feed each request path three kinds of reply. A reply that decrypts to valid JSON should produce exactly one notifySuccess and no notifyError. A reply whose decryption yields null or non-JSON text should produce exactly one notifyError with the right requestType and no notifySuccess. A valid reply where notifySuccess throws should produce no notifyError. It should also check that nothing is called when no callback is set.